The app opens straight onto the main screen, even on the very first start, so new users never get an introduction to what it does. Wanted: on the first start, a short onboarding of three pages (recording HD videos with the dashcam, downloading and viewing over Wi‑Fi, sharing driving moments). Its last page has a start button that brings up a confirmation dialog. Confirming goes on to the main screen. Later starts should go directly to the main screen. Existing tests that boot the app must keep reaching the main screen. The start-up test should show both the first-start and the later-start screens.

Today AppStartTest.start() reads the package's launch intent, resolves its component class and builds that activity with Robolectric, which is MainActivity. screen() collects the visible texts, and startShowsMainScreen prints them. MainActivity always inflates its layout, so there is no notion of a first start. Other tests, such as MileageTest, build MainActivity directly or go through start() and expect its buttons to exist.

I'll keep MainActivity as the launcher and have it check a persisted "onboarding done" flag in AppPrefs. If the flag is unset, it starts OnBoardingActivity and finishes. I prefer this to making the onboarding the launcher because the manifest and every existing path to MainActivity stay as they are. The onboarding's dialog sets the flag, starts MainActivity and finishes. The catch is that any test building MainActivity on a fresh Robolectric application would now see a finishing activity with no layout. So start() has to mean "a returning user": set the flag, then launch. MileageTest should switch to start() instead of building MainActivity directly.

To exercise the real first start I'll split the helper. launch() fires the launch intent as the system would. open(intent) builds whatever activity an intent names, which lets a test follow getNextStartedActivity() from a finishing activity. startShowsMainScreen then prints the first launch, following on to the onboarding if the launcher finished, and then a normal start. A separate test should pin down the first start: launch() finishes and leads to OnBoardingActivity, there are three pages with the right titles, contents and images, and the start button is visible only on the last page. The dialog's positive button finishes the onboarding and leads to MainActivity. A second launch() stays on MainActivity and is not finishing.